The profile view activity carries some naming and one-use local variables that make the setup and result-handling code harder to read than it needs to be. The camera capture code stores a file name in a variable called `time`. A sent-present confirmation dialog is called `dialog2` even though no other dialog is in scope there. The three list layout managers are held in numbered locals that are used once, and copying received images goes through a temporary. Please tidy these spots so the intent reads clearly. Behaviour must stay exactly the same: no change to file naming, list layout, dialog content, or image handling.

Right now the list setup builds a CustomLinearLayoutManager for lvProfile and another for lvInterest. It also builds a horizontal LinearLayoutManager for presentlist. Each manager goes into a local named layoutManager, layoutManager1 or layoutManager2, and each local is read exactly once, by the next setLayoutManager call. Nothing else in that block touches them, so the numbered names only add noise. Each RecyclerView needs its own manager instance. Passing a fresh instance directly to setLayoutManager keeps that one-manager-per-list rule and removes the locals that made the three look related.

The camera path has the same capture logic in two places: once in the picker click handler and once where isCameraSelected is checked. Both build "IMG_" plus System.currentTimeMillis() plus ".jpg" and put it in a String called time. Then they create a File under DCIM/Camera with that name and wrap it in mImageCaptureUri. The value is a file name, not a time, so I'll rename it to filename in both places. I'm keeping the two copies rather than pulling them into a helper. The goal here is readability only, and keeping the call sites intact keeps this a pure rename with no new method to review. The existing comment about each capture getting its own name still holds, because the expression is unchanged.

In the present-sent branch, the CommonAlertDialog is called dialog2. I'll rename it to dialog. Before doing that I need to confirm that no other variable named dialog is in scope in that method body or an enclosing block, since a clash would fail to compile. The constructor arguments stay identical, including the title from R.string.setting_present_send, the content string, and R.string.dialog_button_1 passed twice. So do setShowCancelBtn(false), show(), and the later switch of ivPresent to gift_icon_on.

Where received images are copied, the loop pulls receivedImageList.get(x) into an ImageFile local and then adds it to imageList. Adding the element directly is equivalent, assuming imageList's element type already accepts ImageFile, which it must for the current add to compile. Dropping the local may leave the ImageFile import unused if this was the only reference in the file. I should check that and remove the import only if nothing else refers to it. The guard on null and size() > 0 and the index-based loop stay as they are. I'm not switching to addAll, so the edit stays minimal.

The edge cases here are all about equivalence. The file-name expression is evaluated at the same moment as before, so timestamp uniqueness is unaffected. Each RecyclerView still gets its own layout manager, with the same orientation and reverseLayout false for presentlist. The decorations, the 12 dp divider, the item animators and setNestedScrollingEnabled(false) calls are untouched. No other files need to change, because every renamed or removed symbol is a method-local.

There is no new behaviour to test, so verification means confirming nothing moved. The file should compile cleanly. The profile and interest lists should still lay out vertically and presents horizontally. A camera capture from either entry point should still write an IMG_<millis>.jpg under DCIM/Camera and return to onActivityResult with CAMERA. Sending a present should still show the single-button dialog and light the gift icon. If there are UI or instrumentation tests around this activity, they should pass unchanged.